Cached or freshly fetched feature-flag data that can't be decoded (for example, bytes left over from an older format, or a truncated or corrupted payload) currently crashes the app. Bad data should be logged and skipped instead, so the app keeps running without those flags.

In FeatureFlagsRepository there are two places where protobuf bytes get decoded with ProtoBuf's decodeFromByteArray. The first is inside a launched coroutine that ends by setting MobileCommonsGlobal.featureFlagsLastUpdatedEpoch from wrapperData. The second is the path that finishes with callRefreshListeners(). Both wrap their work in a try that catches only IOException. Decoding bad bytes probably throws kotlinx.serialization's SerializationException, and that class is not an IOException. So it escapes both handlers. In the coroutine case it ends up as an uncaught exception in GlobalScope, which likely takes the process down.

My fix is to add a second catch for SerializationException at both sites. It will log the same way the IOException branch already does. I'm not going to catch Exception broadly, because that would hide unrelated bugs. After a failed decode, the epoch is not updated and the refresh listeners are not called, because the failing decode probably happens before those lines in each block. That is acceptable.

A test should feed malformed bytes through both paths and check that no exception reaches the caller and that the feature-flag state is left as it was.